The clock widget's fields that remember which minute, hour and day the texts currently show are named `pendingAction`, `pendingX` and `pendingY`. These names suggest a queued action and a position, not a time cache. Anyone who reads the frame-update check or the many "force a redraw" resets is misled about what is stored. The fields should be named and documented for what they actually hold.

In WallpaperScene's frame update, the three fields are compared against the local minute, hour and day. When any of them differs, or when `updateTimeFormat()` reports a change, they are overwritten and the texts and arrows are rebuilt. Elsewhere, only the first field is set to -1 to force a rebuild. That happens in `applyPosition`, before and after the transparency change in the widget, in `releaseSprites`, and in the transparency and scale preference handlers in MyWallpaperService. Nothing here treats these fields as an action or a coordinate. I think a rename to `lastMinute`, `lastHour` and `lastDay`, with a short comment that -1 means "redraw next frame", is clearer than adding a separate dirty flag. A new flag would change behaviour. A rename keeps the same comparisons and the same -1 sentinel.

Resetting only `lastMinute` is enough, because no real minute is -1, so the inequality always trips. The initial value of -1 on all three stays. Every reference has to be renamed. That covers the four sites in the widget, the check and the assignments in the scene, and the two preference handlers. Other uses probably exist and still need a search. A test should show that the texts are rebuilt after a reset or a day change, and are not rebuilt on repeat frames within the same minute.